The schedule tests keep repeating the same low-level plumbing. They read a route's cached schedule file into JSON and write it back in several places. They pull a text view's string by casting and calling findViewById every time. In the favourite-trip test they also work out today's weekday twice. The stops tests have their own private copy of the text-reading helper, so both suites carry the same boilerplate. The tests should read as what they check, not how they poke files and views, and there should be one shared place for the text lookup. Behaviour must not change.

In the schedule tests, addExpressServices reads route 28's cached schedule. It takes the bytes of scheduleFile("28"), decodes them as UTF-8 and parses them with JsonParser into a JsonObject. It then appends the express services and writes the object back with Files.write. tripSavedAsFavouriteCardOpensItsTripTimesForToday does the same round trip for route 20. That test also reads the origin and destination TextViews four times, each with a cast plus getText().toString(). It calls LocalDate.now().getDayOfWeek() once to compute the Sunday-first index. It calls it again inside the loop to get the lowercase day name it sets to false.

Nothing here is broken in the sense of failing. The trouble is noise and duplication. The file round trip is written out twice. The view-text expression duplicates a private helper that already lives in the stops tests. Asking for the date twice is mostly a clarity issue. It also carries a small edge risk: if the test straddles midnight, the "days" string and the JSON property could name different weekdays.

I'll add two private static helpers to the schedule tests. cachedSchedule(route) returns the parsed JsonObject, and cache(route, schedule) writes it back as UTF-8. Both stay private to this class because scheduleFile is used here and no other suite touches cached schedules. Reading stays UTF-8 to match how the code reads it today. Write-back stays UTF-8 too.

For text lookup I considered adding a second private copy in the schedule tests, but that just doubles the duplication. Instead I'll move text(Fragment, int) into AppTestSupport as a protected static method and delete the private one from the stops tests. The stops tests then pick it up through inheritance unchanged, since the signature stays the same. AppTestSupport needs an android.widget.TextView import for this. The schedule tests can keep their own TextView import if other code there still uses it. I'll check that rather than assume.

For the weekday, I'll capture LocalDate.now().getDayOfWeek() once into a DayOfWeek local and derive both values from it. weekday.getValue() % 7 gives the Sunday-first index, so Sunday (7) maps to 0 and Saturday stays 6. weekday.name().toLowerCase(Locale.ROOT) gives the JSON key. That needs a java.time.DayOfWeek import. The substring arithmetic building days stays as it is.

No new test is needed because this is a pure refactor of test code. addExpressServices must still leave route 28's cache with its original services plus an Express copy of each eastbound one. The favourite test must still find the same origin and destination on the reopened trip screen and no favourite menu item. It must still mark today off in every cached service. Running both the schedule and stops suites confirms the shared helper resolves in each subclass.